The GoodRobActivity view binding looks up three views by hard-coded numeric resource IDs. These are the start address, the end address and the description TextViews. Any change to the resource table can silently break those lookups. The bindings should refer to the named view IDs, as the other fields in the same binding already do. Binding should then keep working when IDs are regenerated.

In GoodRobActivity_ViewBinding, mTv_addr_start, mTv_addr_end and mTv_desc are resolved through Utils.findRequiredViewAsType with raw integers such as 2131298020. The neighbouring fields, like mTv_company, mTv_load, mTv_amount, mEt_who and tvCarNo, already use R.id constants. The literal values only match the current build's generated IDs. Once the R class is regenerated with different numbers, those lookups may fail at runtime or hit the wrong view. The compiler cannot catch this. The fix is to use R.id.tv_good_start, R.id.tv_good_end and R.id.tv_desc. I pick these names from the field purposes, so I still need to confirm they exist in the activity's layout with TextView types. Keeping a literal with a comment would not solve the fragility.

This file already references R.id, so R is probably imported or in the same package. Sibling bindings have the same problem and get the same treatment. These include OilAccountItem, FundItem, FeedbackFragment, AccountCardItemView and StationQrCodePayFragment, and some of them need an added import for com.zalderix.logistics_driver.R. A test should inflate the GoodRobActivity layout and check that binding succeeds. It should also check that each of these three fields holds the TextView with the expected ID.